Three touch and layout problems in the image editing view need fixing. A quick tap on the picture never reaches the single-tap listener, so whatever that tap should trigger never happens. A pinch where only the second finger moves does not zoom the picture. After the view is resized, drawing keeps using the content area measured at the first draw, so the picture is laid out for the old size. A quick tap on the picture, below the top 40dp, should count as a single tap. Pinch should follow both fingers. Layout should follow the current size.

In the pointer-up handling the tap test is broken twice over. The elapsed-time check keeps singleTap only when more than 150 ms have passed since touch down, which is the opposite of a tap. After that, the block meant to check the position has an empty body for the "inside the picture, below 40dp" case and then sets singleTap to false anyway, so the listener can never fire. I'll flip the comparison so only a touch shorter than 150 ms counts. I'll fold the position test into one negated condition: singleTap is cleared only when the point is in the top 40dp or outside dstRect. I'm leaving the odd touchMode expression at the top of that case alone.

For pinch, a move event reports all fingers with action index 0, so the second finger's stored position is probably only set on pointer down and then goes stale. Before calling onMultiTouch, on ACTION_MOVE with more than one pointer, I'll copy event.getX(1) and getY(1) into this.curX[1] and this.curY[1]. Index 1 is the second finger here. Touches with three or more fingers still need a look.

The draw path measures the content area only while contentWidth is 0, so it is measured once and never again. I'll override onSizeChanged to reset contentWidth to 0, so the next draw measures again. I'll also update the comment there.

Tests should check three things. A quick tap on the picture calls the listener once, and a tap in the top 40dp does not. Moving only the second finger outward zooms the picture so its edge leaves the view. Moving the fingers back together shows the backdrop.